After a chicken-ten bet animation finishes and the seat is done, the bottom menu is shown again rather than brought up to date. Its entries can then be stale for the new game state. Once the seat completes, the menu should reflect the current state instead of just becoming visible.

In onWidgetAnimated the listener resumes the game and checks ChickenTenLayout.isSeatDone(round). If the seat is done, it sends the bet label through CommandSender, removes the anchor for betType, and calls show() on outer.bottomMenu when that menu exists. show() probably only makes the menu visible. It probably does not rebuild the entries from the state that just changed, so the player can see options that no longer apply. The fix is to call refreshMenus() on the bottom menu at that point, keeping the existing null check and the seat-done condition.

Whether show() is still needed anywhere after this, and whether refreshMenus() also makes the menu visible, still needs a look. I update the comment to match. A test should run an animation end on a completed seat and check that the menu entries match the new state. It should also check that nothing is refreshed while the turn goes on.